Clean up dead locals that compiler and IDE warnings flag. The hole-filling neighbour setup in JCData3dUtil builds an edge code that nothing reads. The font chooser preview grabs a clip rectangle it never uses. The goal is quieter builds and easier reading, with the same behaviour.

In the loop that fills distance9 and zValue9 for each grid point, edgeCode starts at zero. Each boundary check then ORs a value into it: 7 when i > 0, 3 when i < xSize - 1, 5 when j > 0, and 1 when j < ySize - 1. Nothing after that reads it. Those values look like slot indices rather than distinct bits, so the result would mean little anyway. The real edge handling is already in the zero or hole defaults: any neighbour missing at a boundary keeps distance 0 and srcHoleValue. So I can drop the variable and its updates. I don't need to repair it into a proper bitmask.

The same kind of leftover is in the font preview painting, where clipRect from getClipBounds is never used. I'll remove that line and the Rectangle import that goes with it. Neither edit should change any output. I'll recheck the rest of the loop for an edgeCode read before deleting it. A test that compares filled grid results before and after, including corners and edges, would confirm this.